The address search row in the address search list is written against base classes, interfaces and methods with opaque short names: single-letter packages, and methods called f, o, p and q. Its image loading, lifecycle owner and click hook use the same kind of names. A sibling repository import also sits under an odd package prefix. Nobody can tell which adapter, image or lifecycle API the row relies on, or which overrides it provides. I want this item to name the real FastAdapter, Glide, ViewBinding and AndroidX types and callbacks, like the other list items now do, with the same behaviour.

Today AddressSearchItemModel extends b.t.a.t.b_2 and implements b.t.a.z.b_2. It overrides f() to return the item type id, o() to bind, p() to inflate the binding and q() to wrap it in a holder. By their shapes these map onto FastAdapter's binding API. The generic parameters are a model and a binding. The methods return a type id, take a binding with payloads, take an inflater and parent, and turn a binding into a holder. The other item classes being converted at the same time settle on ModelAbstractBindingItem, with ISwipeable on the two swipeable ones, and with getType, bindView, createBinding and getViewHolder. I'll use the same mapping here so every row in the app reads the same way. Inventing a local wrapper layer would be a worse choice.

The holder, AddressSearchViewHolder, extends b.t.a.t.a and implements b.t.a.z.a. Those become BindingViewHolder and IDrawerSwipeableViewHolder. That matches the swipeable item it pairs with and the "a()" accessor the sibling holders expose. In bindView, the call chain b.h.a.c.e(...).j(...).J(...) is clearly Glide.with(view).load(resId).into(view). The icon choice stays exactly as it is: type 1 gets the history vector and anything else gets the location vector.

The click hook is the riskier part. AddressSearchClickListener extends b.t.a.x.a and overrides b() and c(). These become ClickEventHook's onBindMany and onClick. I need the exact parameter types there, FastAdapter and IItem, so the overrides really override. Otherwise they would silently become unused overloads and clicks would stop routing. The instanceof check and the cast move from b.t.a.t.a to BindingViewHolder. The holder's field a and the RecyclerView.d0 parameter type keep their names. In onClick, model.c_4 becomes model.getModel() in both the row-root branch and the delete branch. The g.n.k_2 local becomes androidx.lifecycle.LifecycleOwner, which is what getViewLifecycleOwner returns.

Two spots need care. First, onBindMany adds FrameInfoBinding's root view to the list. I'm changing that reference to rootView, so I have to confirm the binding class really exposes a field by that name. Otherwise this stops compiling or picks the wrong view. Second, the AddressRepository import under b.app.repository moves to app.repository, next to AppDataStore and DeleteAddressTask. I should check that the repository class actually lives there and that nothing else still imports the old path.

Some things stay out of this pass. The body of bindView still reads the field c_4 directly, and that probably needs a look so it matches getModel(). Helpers with unclear names, such as b.d.a.a.a.h(repository), stay untouched, because I don't know what they wrap. Renaming them here would be guessing. The fragment-side casts to AddressSearchFragment$AddressClickListener and this$0 also stay as they are. Because these are renames onto library types, any mismatch will show up as a compile error or a missing @Override target. A full build is the first check.

A test should pin down the behaviour that must not shift. getType returns fast_adapter_address_search_item_id. bindView sets the subtitle to the title and the value text to the address. It picks the history icon only when the type is 1. onBindMany returns exactly the content view and the root view for a FrameInfoBinding holder, and null or empty otherwise. onClick sends cl_item_root clicks to the save or select path and btn_delete clicks to the delete flow, using the model the row was built with.